The news list crashes on two kinds of rows the server sometimes sends. A three-picture row (styleType 5) that comes with fewer than three thumbnails throws when it binds. A gallery item (type 6) that has no thumbnail list at all throws while the adapters decide which layout it gets. Both should show up normally instead. The three-picture row keeps its layout and leaves the missing pictures empty. The picture-less gallery item appears as a plain text row. Right now one bad item takes down the whole feed.

In the three-picture adapter, `isItemView` decides type 6 by calling `bean.getThumbnails().size() >= 3`. When the list is null, that call throws. The one-picture and normal adapters make the same unguarded call in their type 6 checks. The bind step then reads thumbnail indexes 0, 1 and 2 with no checks. The comment there says the styleType 0 branch guarantees three entries. The styleType 5 path has no such guarantee, because those rows match with any number of thumbnails, including none. So a styleType 5 row with one picture reaches `get(1)` and throws.

I could send short styleType 5 rows to another layout, but the server asked for the three-picture style, and I'd rather keep it. Instead, bind treats a null list as empty. Each slot gets a thumbnail's url when that index exists, and null when it doesn't. Passing a null url matters because views are recycled. Probably `glideLoad` with null clears the image, so a slot doesn't keep a picture from an earlier row. I'll update the comment to describe this. Entries beyond the third are still ignored. A thumbnail whose url is null already ends up the same way.

For type 6, I'll make the checks null-safe. The three-picture and one-picture adapters treat null as not matching. The normal adapter treats null like an empty list, so a picture-less gallery item becomes a text row. Its comment needs to say "empty or missing list".

A test should bind a styleType 5 row with a single thumbnail, plus a type 6 row with no list, through the multi adapter. It should check that the first row shows the three-picture view. It should check that the second row has a title but neither picture view.